The viewer event listener only follows the events of sessions that already exist when it is constructed. A session that start-up creates and logs in afterwards is never followed, so its session and layout events never reach the listener's receivers, and integrations that depend on the listener see nothing from it. The listener should also pick up sessions that appear later, at the latest when start-up reports its initialization status. It must not follow any session twice, since that would deliver the same events more than once.

Right now the constructor walks SessionManager.getInstance().getSessions() once and calls subscribeToSession for each session. That method registers sessionReceiver and publishingReceiver on the session's event bus for the session and layout event classes. Nothing else in the class subscribes a session, and the constructor comment says so outright. When the listener is built before start-up has logged in its session, which is probably the usual order, that session is never followed.

I want a point where new sessions are certain to exist. The server-ready receiver already handles ViewerInitializationEvent, which start-up publishes as it reports progress. So each time such an event arrives, before it is dispatched through eventThrottler, I walk the session list again and subscribe every session. This event arrives more than once, and the constructor has already subscribed the early sessions, so subscribeToSession has to be idempotent. I keep a set of the sessions already subscribed and return early when add reports the session is already in it. The set is backed by a WeakHashMap, so closed sessions are not held in memory. I could have hooked into session creation inside SessionManager, but that would tie the manager to this listener. The initialization status is already the signal this class listens for. Wrapping the set with Collections.newSetFromMap is fine, but it is not synchronized. The constructor and the bus receiver may run on different threads, so that still needs a look. I also rewrite the constructor comment to match.

A test should create a session after the listener exists, publish a ViewerInitializationEvent, and check that the new session's events reach the listener. It should then publish a second initialization event and check that each event arrives only once.